The AdGroup restore path uses local names that do not match what the values are: the Uri list is called tracks, and the long array, read where ad durations are read, is called isAds. These names mislead readers and test authors. The names should describe what each field holds, with behaviour unchanged.

In the factory's AdGroup branch, the Uri list read from key 2 is held in a local named tracks. The long array from key 4 is held in isAds, though it is probably per-ad durations in microseconds. Nearby branches have the same problem. The AdPlaybackState branch calls its array of AdGroups playlistMetadata, and the TrackGroupArray branch calls its track groups mediaItems. I'm renaming these to uris, durationsUs, adGroups and trackGroups, and renaming the branch 11 locals to groupIndex, tracks and trackType. The test reads full.tracks and full.isAds as properties of AdGroup, so AdGroup's own fields are probably being renamed in another file. That needs a check so the test compiles.

The bundle keys, the defaults and the order of constructor arguments stay the same. A missing array still becomes an empty one, so behaviour does not change. In MediaJobsTest I'm only switching to the new property names. The test still pins down that a full bundle round-trips one Uri, the type 1 and the duration 30L, and that an empty bundle gives empty uris, types and durationsUs, with groupIndex -1 and isPlaceholder false.